Dragging the player sheet while it is still animating to an anchor feels wrong: the drag writes the sheet height straight into its state, going around the height animation. A settle animation that is still running can keep fighting the finger. Drags should move the sheet through its animated height instead, so that a drag takes over cleanly.

Today the drag lambda in the sheet controller reads the system density and divides the pixel delta by it. It subtracts that from the current height, clamps the result between 0 and the expanded height in `height.g`, and sets `height.c.s` directly. That skips the `q.e_2` animatable entirely, so any animation it is running is probably not cancelled. I want each delta to go through `scrollOffsetContinuation`, which already converts the offset with `toDp` and calls `snapTo`. To call it from the Java-side lambda, I wrap it in a small suspend-function class and launch it in the sheet's scope. I also build the animatable from `Dp` values so the cast to `Animatable<Dp, AnimationVector1D>` holds.

The explicit clamp goes away. I still need to check that the animatable's bounds, built from 0 and `expandedHeight`, really keep `snapTo` inside that range. Each delta now starts its own coroutine. Whether rapid deltas stay in order needs a look, though `snapTo` probably serializes them. Tests should pin down four things: an upward (negative) drag raises the height, the height never goes below 0 or above the expanded height, dragging during a settle animation stops that animation, and repeated deltas add up correctly.